In the exercise builder, the local variable that holds the number of demonstration images is misspelled and misleadingly named "demonsstrationRepetition". Readers could take it for a repetition count. It should carry a clear, correctly spelled name that says what it is, with no change in behavior.

When the image sequence is built, the code reads the length of the "demonstrationImages" JSON array into a local and uses it as the modulus. This cycles through the demonstration images across numberOfAnimationFrames frames. The local is called demonsstrationRepetition. That name has a doubled "s", and it suggests a count of repetitions, when it really holds how many demonstration images exist. I want to rename it to demonstrationImageCount. This fits the comment above it, which already warns that the value is a modulus and the array must not be empty. It is a rename only, because renaming costs less than rewording the comment to explain a bad name.

The variable is local, so nothing outside this block changes. Both the declaration and the use inside the getString index have to be updated together. The same cleanup of unclear names probably applies to other files too. Behavior stays exactly the same, including the modulo by zero when the array is empty and frames are requested. A test should confirm that the image sequence still cycles through the demonstration images in order.